The settings click handling, like several other screens, is hard to read because of two odd habits. Activity launches cast the target class explicitly, as in (Class<?>) PrivacyPolicyActivity.class, when the class literal already has the right type. Toasts pass a bare 0 as their duration. A reader has to stop and work out that 0 means the short duration, and the casts suggest a type problem that does not exist. The goal is to have these calls read like ordinary Android code, with the behaviour left exactly as it is.

In SettingsClickListener, the language, privacy policy and feedback entries each build an Intent from settingsActivity.getActivity() plus a target class that is wrapped in a (Class<?>) cast. The cast does nothing, because a class literal such as LanguageLocaleActivity.class is already a Class and the Intent constructor accepts it directly. The equalizer branch calls Toast.makeText with a literal 0 in two places: once with R.string.play_audio when no intent is available, and once with R.string.equalizer_not_supported in the catch block. The comment in MusicUtils already has to explain that a duration of 0 is Toast.LENGTH_SHORT, which shows the magic number is hurting readability. My fix is to drop the casts and pass Toast.LENGTH_SHORT by name.

I could leave the 0 in place and add a comment, as MusicUtils does. But a comment can drift out of date, while the named constant explains itself and is the Android convention. Since LENGTH_SHORT is 0, the compiled behaviour stays identical. Removing the casts also changes nothing: the same Intent is built, and the "is_first_screen" extra is still set to false. Nothing around these calls changes either. The try/catch around the language launch still swallows failures, the isConnected checks still decide whether privacy and feedback open, and the settingsLauncher path for the equalizer intent is untouched.

To stay consistent, I'll make the same cleanup at the other launch and toast sites: MainAdCallback, AdCloseListener, ClickDispatcher, MenuItemClickHandler, PremiumClickListener, DrawerMenuClickListener and the two MusicUtils toast helpers. With the constant in place, the MusicUtils comment that explains 0 probably deserves trimming. Other spots may still use a bare 0 or a redundant cast, and a project-wide search is worth doing. Because behaviour does not change, compiling cleanly is the main check. A UI test tapping privacy policy or feedback while offline and online would confirm the same screens and toasts still appear.